Pull-to-refresh does not work when the user starts the drag on an empty part of the content, for example below the last item of a short list. Pulling down from such a spot should begin a refresh drag, just as pulling from on top of content already does.

Right now `onTouchEvent` returns false whenever `mBeingDragged` is not set. The drag flag is probably only set during interception, which works when a child is under the finger and receives the initial down. On empty space no child takes the ACTION_DOWN, so the event falls straight through to our `onTouchEvent`. We refuse it, and the rest of the gesture never comes back to us.

I'll handle the not-dragging case in place rather than rework interception. If `canPull()` is false I still return false. On ACTION_DOWN I record `mLastY` and return true so the gesture stays with us. On ACTION_MOVE, once the downward distance passes `mTouchSlop`, I set `mBeingDragged` and reset `mLastY` so the pull starts from there with no jump. Upward or sub-slop moves return false and don't start a drag. Tests should cover a downward pull from empty space that begins a drag, an upward swipe that doesn't, and no effect when pulling isn't allowed.